The catalogue fragment is cluttered with casts that add nothing: a String cast on the value read back for the cached current position, and a Catalog cast on the entry fetched from the presenter's bean list. They hide intent and draw redundant-cast warnings. Remove them without changing behaviour, matching the cleanup being done across the other catalogue fragments and presenters.

In WorkRollCatalogueFragment, onCatalogChange casts the result of MMKVCacheManager.get("CURRENT_POSITION", "POSITION_BOOK") to String before calling equals("POSITION_WORK"). The event handler casts the element of getBeans().get(event.getPosition()) to Catalog. Both casts are probably redundant because the get helper is generic over its default value's type and getBeans() returns a typed list. That holds if the typed calls compile, which they must do for the cast-free version to build. I'll drop both casts and keep the cast of presenter to WorkRollCataloguePresenter, since presenter is probably declared with a base type here.

The local List beans in onCatalogChange is still raw. The cast on bean to Catalog in the save call is still needed because the parameter is a CatalogBean, so both stay. Behaviour must not change. The position check still treats an unset value as POSITION_BOOK, and an out-of-range event position still throws from get, exactly as before. BookCatalogueFragment and CollectBookCatalogueFragment get the same cleanup. The real check is that the module compiles without unchecked warnings. Any test should confirm that a non-click change is ignored unless the cached position is POSITION_WORK.